The speaking block in the writing-practice screen reads the current word a second time into a separate local named `currentWord2`, even though a `currentWord` is already in scope there. Two names for what should be the same word make the text-to-speech logic harder to read. They also invite mistakes if one copy is changed and the other is not. I want this block to refer to the current word under a single clear name, in line with the naming cleanup going on in other screens. What gets spoken, in which language and with which utterance id must not change.

Inside the labelled `speaking` block, once either speech engine reports ready, the code fetches `currentWords.get(currentIndex)` into `currentWord2`. It uses that copy in five places. First, it builds the `Locale` from `fromLanguage`. Second, it compares `fromLanguage` against the first and second language ids to choose `SpeechManager.getFirstTts()` or `getSecondTts()` and the matching utterance id. Third, it picks `inputText` or `translateText`, depending on `firstLanguageSelected`, as the text to speak. That text goes to `SpeechHelper.speakUtterance` on Lollipop and later. On older versions it goes to `textToSpeech.speak` with the utterance id in the params map. A `currentWord` variable is already in scope at this point, so the second lookup only adds a near-duplicate name.

My plan is to drop `currentWord2` and use `currentWord` everywhere in the block. I'm choosing this over keeping the fresh lookup and renaming it, because that would still leave two variables for one concept. Before I do this, I need to confirm where `currentWord` is assigned and that `currentIndex` cannot change between that assignment and this block. If the index could move in between, the two would point at different words and the switch would change behaviour. I also want to make sure `currentWord` cannot be null here in any case where `currentWords.get(currentIndex)` would have returned a word. The readiness checks, the `break speaking` exits and the choice of engine and utterance id stay as they are.

Nothing outside this block should need to change. This is the same kind of cleanup as replacing `i`, `i1`, `i2` with descriptive names in the lesson list scroll listener, and `editor1` with `editor` in the settings screen. A test should check that, for a word whose `fromLanguage` is the first language id and for one with the second, speech uses the expected engine, utterance id and text for both values of `firstLanguageSelected`. It should also check the pre-Lollipop path still puts the utterance id in the params map.